When the upgrade check downloads a D2A upgrade packaged as a .zip archive, the client tries to run the archive as a program, which fails. Zip upgrades should open with the system's default handler, while other upgrade files still run directly as they do now.

In CheckUpgradeAction, once the downloader saves the upgrade to tempFile, the code builds a one-element args array holding tempFile's absolute path. It passes that to Runtime.getRuntime().exec, then calls System.exit(0). That works for an executable installer. A .zip is not executable, so exec probably fails or does nothing useful, and the client exits anyway. I'll branch on the file name and check the suffix case-insensitively, so ".ZIP" also matches. For a zip I'll call Desktop.getDesktop().open(tempFile), which hands the file to the platform's registered application. Everything else keeps the existing exec path.

Desktop is a small standard-library answer. Hardcoding an unzip tool or shell command per OS would be worse. One edge case: Desktop.isDesktopSupported() can be false on headless systems, and open throws IOException when no handler exists. I assume the surrounding code already handles IOException from exec. The process still exits right after open returns, so the handler has to run as a separate process. A test should check that a .zip name goes through open and a non-zip name still goes through exec.